The chatting page view still depends on the old base and util helpers: the ViewHelper wrapper, LogUtil and ToastUtil. The same migration is happening in the timeline holders and the class-life item holder, which are moving to the shared view holder, logging and toast utilities. Until this screen moves too, the project keeps two parallel helper sets alive and the old ones cannot be retired. The chatting page should use the same shared helpers as the rest of the app. Title, kind name, click handling, toasts and debug logging must behave as they do today.

ChattingPageView builds a ViewHelper from the inflated root view in its constructor. It uses that helper for getView on the list, for setting the title and kind-name text, for visibility toggles, and for the chained click listeners on the back and right buttons in initTitle. Other parts of the class call ToastUtil.show for resource toasts and LogUtil.debug inside setEnableRecursively. These are the only places where the class touches the old helpers. The other screens being migrated already swap ViewHelper for CommonViewHolder, so this class has to follow or the old types cannot be dropped.

The mapping follows what the timeline holders do. CommonViewHolder.getHolder(rootView) replaces the factory call. setText becomes setText2 and setOnClickListener becomes setOnClickListener2. setVisible and getView keep their names. Those holders chain setVisible into setOnClickListener2 and chain further calls after setText2, so the chains in setKindName and initTitle should still compile as written. I keep the field name viewHelper so no other line in the class needs touching; renaming it would only add noise. For toasts I use ToastUtils.showBottomToastRes(resId), and for the debug message AppLog.logDebug.

I am not building a local adapter that keeps the old method names on top of CommonViewHolder. The point is to have one helper set, and a shim would just become another ViewHelper. The numbered method names are unclear to me, but they are what the shared class exposes and what the other holders already call.

There are behaviour questions to check rather than assume. setText2 takes a CharSequence here because chatTitle and the kind-name text are CharSequence, not String. I need to make sure it accepts that type and does not flatten spans, since a styled title would lose its formatting. In setKindName the visibility is set from TextUtils.isEmpty(des) before the text is set. That order stays, and setText2 must not choke on a null des. setOnClickListener2 must return the holder so the second call in the initTitle chain still resolves. ToastUtils.showBottomToastRes puts the toast at the bottom; I should confirm that matches where ToastUtil.show placed it, so the chat screen does not visibly change. Anything else in the class that still calls the old helpers also needs a look.

For tests, a view-level check on ChattingPageView should pin down a few things. The title text lands in title_bar_center_text. tv_chat_kind_name is hidden for empty input and shown with the text otherwise. Tapping navi_bar_leftbtn calls presenter.onBackClick, and tapping right_btn calls presenter.onRightButtonClick. showToast with a resource id shows a toast without throwing. A compile-level guard would also help: no remaining imports of ViewHelper, LogUtil or ToastUtil in this module, so the old helpers can eventually be deleted.